The chat history shows past conversations without any sense of when they happened, which makes an older conversation hard to find. The list should be split into day sections, based on the last message of each conversation and the device's local calendar: today, yesterday, the past week, and earlier. Conversations with no recorded last message go under the earlier section. Each section shows its label, then one entry per conversation with its title and a one-line preview when there is one. Tapping an entry reopens that conversation.

The history arrives as a list of app.chat.ChatHistoryRow, newest first. Each row carries a nullable lastMessageAtMillis, a title, an optional preview and a localSessionId, and the caller already has a way to open a conversation by that id. What is missing is sorting each row into a day section and a composable that draws those sections, so I am adding both as static members of ScreenHelpers next to the existing query helpers.

For the bucket, I am comparing calendar dates in ZoneId.systemDefault() rather than subtracting milliseconds from now. A "less than 24 hours ago" rule would call a message from late last night "today", and it would drift around daylight-saving changes. With LocalDate the logic is simple. A day that is not before today is TODAY, which also catches timestamps slightly in the future from clock skew. Exactly today.minusDays(1) is YESTERDAY. Anything before today.minusDays(7) is EARLIER, and the rest is RECENT, so two to seven days back, inclusive of the seventh, lands in RECENT. A null timestamp goes straight to EARLIER so such rows are neither dropped nor placed at the top.

For grouping I am using an EnumMap keyed by the bucket type. Its iteration follows the enum's declaration order, so the sections come out in a fixed order even if the input is not strictly sorted. A LinkedHashMap would depend on the order of the first row seen in each bucket. This only gives the right visual order if the bucket type is declared as TODAY, YESTERDAY, RECENT, EARLIER, and I still need to check that, along with the label field each section prints. Inside a group, rows keep their incoming order, so newest first is preserved. Empty buckets produce no section at all.

The composables follow the same composer conventions as the rest of this file. Each one has its group key, and each ends by closing its node with q(true) and registering a restart lambda on the scope that re-invokes itself with changed | 1. Three places emit the same Column, with 4dp vertical spacing and start alignment: the outer list, each section, and each clickable row. I am pulling that emission into one private startColumn helper that leaves the closing call to the caller, instead of copying the node-setup block three times. The row's click lambda captures the row and passes localSessionId to onOpen. The preview line is skipped when it is null or empty, and both title and preview are limited to one line. The isLoading parameter is accepted but not used yet; the caller's loading indicator may need a look.

I am also adding a small isGranted check on the permission status, which is true only for the denied status type with its rationale flag set. Its doc comment says shouldShowRationale, which matches the body but not the name. I should fix that name before finishing.

Tests should pin down dayBucket at the boundaries, with timestamps built from LocalDate.now in the system zone. The cases are: null gives EARLIER; a time later today and one slightly in the future give TODAY; a time just after midnight yesterday gives YESTERDAY; seven days back gives RECENT; eight days back gives EARLIER. A grouping test should check that mixed input yields sections in enum order, with each section's rows in their original relative order.